The collector that handles the four UI event streams (server changes, timer reminders, timer limits and so on) is hard to read and maintain. It implements a collector interface with an unclear name and works with unclear types for the return value, the continuation, coroutine scopes and jobs. It also handles the activity's reminder controller as though it were the EPG repository, reading label fields that do not match the controller's theme and accent. The handler should use the standard coroutine types and the correct reminder-controller type, so that the reminder overlay path can be understood and type-checked.

UiEventHandler selects a branch by kind. Kind 0 and the default branch return the unit value. Kinds 1 and 2 handle subtypes of a sealed event type and call a helper named sk.i() for any unexpected subtype, then return null. Its type signature is hard to follow. It implements xh0 through a method m(Object, sw). It returns ok2.a. It casts scopes to dw0 and the hide job to ou0, and it cancels that job with g(null). The names are unclear, but the way they are used matches a kotlinx FlowCollector: emit takes a Continuation, returns Unit.INSTANCE, and receives a CoroutineScope and a Job that is cancelled with cancel(null). I plan to use those types directly.

The more significant problem is in kind 2. Both the upcoming-reminder branch and the fired-reminder branch read handler.activity.timerUiCtrl as an EpgRepository. That field holds the reminder controller, so the declared type is wrong. Because of that wrong type, the overlay is set up from primaryLabel and secondaryLabel, names that say nothing about what the values mean. The controller stores the interface theme and accent, and the TimerConfig overlay uses them as the card's two colours. I want to type the local as the reminder controller and read theme and then accent from it. The order stays as it is now: the panel, if it already exists, is re-rendered after each label is set. ActionDispatcher2 reads the same field, and its case 9 should read timerOverlay instead of loadState, so that the two callers agree.

The same fix applies to the other unclear types in this method. The event branch with the unclear name TimerAddedEvent fires ahead of a programme's start, so TimerUpcomingEvent describes it better. In kind 1 the cast becomes AppEvent. In the TimerCancelEvent branch the coordinator local becomes TransientOverlayCoordinator, which matches the field name transientOverlayCoordinator. The reveal animation becomes fadeIn, and sk.i() becomes Checks.unreachable(). Each of these types and helpers has to exist under its new name elsewhere, and TimerConfig's scope and hideJob fields need the coroutine types. I still need to check those files. Another option is to keep the current types and add explanatory comments. That would still leave EpgRepository as the declared type, and the compiler could not catch misuse of the reminder fields, so I prefer to change the types.

Behaviour must stay the same. The overlay is created only once and cached on the controller, and later reminders reuse it. The previous hide job is cancelled before a new ChannelSelector coroutine is launched, so only the latest job is stored in hideJob. A missing timerUiCtrl or transientOverlayCoordinator still throws through throwUninitializedPropertyAccessException. An unexpected subtype in kinds 1 and 2 still returns null rather than unit. That null return is a deliberate part of the contract, and I will not change it here.

Beyond the renames, the main risk is a field mismatch. If theme and accent were swapped, or if the cast to CoroutineScope failed at runtime because the controller's scope field has another type, this path would fail only when a reminder arrives. I also need to check that the default-parameter mask (3) passed to CoroutineUtils.launch still matches its signature now that the scope type has changed.

A test should check the following. emit returns Unit.INSTANCE for each handled subtype and null for an unknown subtype in kinds 1 and 2. A first upcoming reminder creates the overlay with the controller's theme as primaryLabel and its accent as secondaryLabel. A second upcoming reminder reuses the same overlay instance, cancels the earlier hideJob, and stores a new job.